AppUtil carries a pile of alias methods that all just call loadBanner or showAd under different names, such as setupContainer, onScreenOpened, updateAppState and showNowPlaying. These names hide the fact that ads are shown and make the code hard to read. Callers should use the real names, and the aliases should go.

In SettingsFragment, initViews fills the R.id.O0 frame through AppUtil.setupContainer, which only forwards to loadBanner. The AddWidgetFragment click calls onScreenOpened, which only forwards to showAd. AppUtil has many more of these one-line wrappers. There are several banner aliases (attachToFrame, setupFrameLayout) and a long list of interstitial aliases (onFragmentOpened, onScreenChanged, updateAppState, showNowPlaying, showRatePrompt and others). There are also duplicate input filter fields, duplicate pending-flag helpers, and a handleExit that just calls applyCloseAnimation. Names like showRatePrompt or notifyDataChanged hide that the call shows an interstitial.

I will point every caller at loadBanner or showAd directly and then delete the wrappers. Keeping them deprecated would leave the misleading names in place for no benefit. Each wrapper is a pure pass-through, so behaviour stays identical. The risk is a caller I miss. Other fragments, adapters and SongUtils use these aliases too, so I need a project-wide search before removing each one, and the build itself catches any leftover reference.